The app's business classes (HomeBiz, BasketBiz, CommonBiz, MeBiz and others) still call the shop's web API over plain HTTP. The API is now to be reached over HTTPS, and every request the app makes should use it. That covers the home page, class and shop-type lists, product detail, cart count, view history, group-buy, messages, reviews, favourites, addresses and tickets. The paths, query strings, parameters and response handling must stay exactly as they are. Only the scheme changes, so no screen breaks or quietly falls back to the old transport.

Right now every request method in HomeBiz builds its endpoint as a hard-coded absolute string literal that begins with the http scheme. It then passes that string straight to HttpRequestUtil.httpGet or HttpRequestUtil.postJson. That holds for obtainClassType, obtainHomePage, the product detail and cart count calls, obtainShopType, the view-history add, GroupByDetail, GroupByJoin, getClass, getIndexClass, ProductTailClass, MessageCenter, MessageDelete, ProductReviewList and GroupByList. Nothing centralises the scheme or host. The same pattern repeats in BasketBiz, CommonBiz and MeBiz, and in MeBiz some literals go through CommonBiz.getInstance().postjsonWithoutRequest instead.

The need comes from that layout. Moving the API to HTTPS is a one-token change in concept, but the token is copied into every call site. So I have to update each literal by hand. Any one I miss keeps talking plain HTTP without any error to flag it.

The code suggests a cleaner route: pull the host into a single base-URL constant and concatenate paths onto it. I'm not doing that here. It would touch the shape of every call in several files and turn a mechanical scheme swap into a refactor that is harder to review. A reviewer can check the literal-for-literal replacement at a glance, since each line differs only by the added "s". Consolidating the base URL is worth doing later as its own change.

A few call sites need a closer look. getClass appends the id after "Class/", and getIndexClass appends it after "ClassData?id=". Only the prefix changes, so the concatenation and query string still work. In MeBiz, a ternary on catagory picks between the fav list and the view-history list, and both branches need the new scheme. CommonBiz's ad URL has a double slash after the host. I'm keeping that exactly as it is, because changing it falls outside this task. I'll also read HttpRequestUtil to confirm that neither httpGet nor postJson rewrites or assumes the scheme. I'll check whether the app's network configuration or certificate handling needs anything for HTTPS to this host, and that probably still needs a look.

Beyond the four Biz classes, other files also build web API URLs and must get the same treatment. Before I finish, I'll search the whole project for the literal prefix "http://webapi". Any hit is a request I missed. Image or web-view URLs built from server responses are a separate concern, and I'm leaving them alone.

A test should pin down that every URL handed to HttpRequestUtil, and to postjsonWithoutRequest, starts with the https scheme. It should also check that the path and query after the host match the previous values exactly, including the appended ids. A simple regression check that scans the sources and fails on any remaining plain-http web API prefix would stop the old scheme from creeping back in through new endpoints.